The helper classes that handle events for the device history screen keep their reference to that screen in a field named `view`. In Android code this reads like a plain widget, which makes the handlers confusing. The reference should have a name that clearly means the history screen.

Right now `DeviceHistoryViewMapTypeListener` stores the `DeviceHistoryView` in a field called `view`. In `onCheckedChanged`, it calls `view.findViewById(R.id.checkBox_maptype)` to check whether the checkbox is ticked. It then calls `view.baiduMap.setMapType` with `MAP_TYPE_SATELLITE` when checked and `MAP_TYPE_NORMAL` when not. The callback already receives a `CompoundButton buttonView`, so a second thing called `view` looks like another widget rather than the activity that owns the map. I'll rename the field and the constructor parameter to `historyView` and touch nothing else.

I'm deliberately not also switching to the unused `isChecked` argument or turning these into inner classes. That would change behaviour or structure, and I want this to be a pure rename. The zoom, close, seek bar, play check, marker click, progress handler and playback runnable classes all hold the same kind of field, so they get the same rename to stay consistent. Any remaining uses in the project still need a search. A test should pin down the unchanged behaviour: satellite when the box is checked, normal when it is unchecked.